The test suite repeats the same helpers in several places: reading the portal server's store, reflecting on its fields, logging a user in and registering users. They live in a message-test class, in a package-private account helper, and inline in individual tests. This makes tests in one package depend on another package's test class. The shared steps should live in one common place that every test package can use, with no change to what the tests check.

Right now the push test imports `field` statically from `MessageTest` and calls `MessageTest.login(a)` with a JSON user. It also reaches the server's state through `PortalServer.start(80).store()` directly. The account package has its own copies of `store`, `call`, `field`, `text`, `toast`, `unique` and `newUser` in `Acc`. The home-pages test does the reflection on "acts" by hand. The cause is that each package grew its own version of the same helpers. `cn.melvabex.TestUtil` already serves every package, with `waitFor` and a `login(name, password)`, so I'm moving the shared pieces there. I'm not keeping `MessageTest` as the hub, because that would keep one test class depending on another.

In this file the login becomes `TestUtil.login(a.getString("username"), "secret1")`. That probably matches the password `newUser` registers, but I need to check that `MessageTest.newUser` really uses "secret1". The store comes from `TestUtil.store()` and `field` from `TestUtil`. With that, the `portal.PortalServer` import goes away. `newUser` stays in `MessageTest` because it returns a JSON user with a uid.

The reads stay inside `synchronized (store)`, since the tests depend on them for consistency. That assumes `TestUtil.store()` returns the same instance that `PortalServer.start(80).store()` did, which is worth confirming. The tests themselves pin the behaviour. The device token must land in `pushIds` after login, and after login `sessions` must map the stored code to the user's uid, exactly as before.